The signed-in user's profile still carries a cloud token, even though the app no longer needs one there. The profile and its fixtures should hold only the real account fields (id, phone, username and session token), so the data matches what is actually used.

Right now the test meTabMenuOpensItsPagesAndShowsTheSignInCard builds a UserInfoBean from JSON that includes a cloudToken of "c1". It passes that bean to UserManager.getInstance().updateUserInfo, then opens the "我的" tab and waits for MeFragment. The other files being changed probably drop the cloud token from the user model or stop reading it. So the fixture should describe a user the way the app now sees one: id, phone, username and the "us" token only.

I remove the field from the fixture rather than leave it in. Gson would probably ignore an unknown key, but a stale key hides the fact that the field is gone. The test should go on checking that the Me tab opens its pages and shows the sign-in card for a user without any cloud token. Any other fixtures or code that still reference cloudToken need a look.